When secure messaging runs with an AES session, responses from the card cannot be decoded. Encrypted response data in DO'87' or DO'85' is decrypted with a zero IV, which does not match what an AES card uses. The ISO padding is left on the plaintext. The response MAC check also fails even when the card's MAC is correct. AES responses should decode to the right plaintext plus status word. 3DES behaviour should stay exactly as it is. This is needed so AES-based documents can be read at all.

In the response decoding path of SecureMessaging, the DO'87' and DO'85' branches always call setIv(new byte[8]). That is the 3DES convention. AES secure messaging instead expects the IV to be the encryption of the send sequence counter under the encryption key. BlockCipherEx.AES already has getEncIV(byte[] macSSC) for this, so I will use it when the cipher is AES and keep the zero IV otherwise. I am not rewriting the IV handling inside the cipher classes, apart from how getEncIV allocates its buffer. For DO'87', the AES plaintext also keeps its 0x80 00… padding, so I strip it using ISO7816d4Padding.padCount. I only need this under AES, because the existing 3DES path's handling should stay as it is. getEncIV currently reuses this.iv if it is already set. It should allocate a fresh 16-byte buffer each call, so a stale IV from an earlier operation cannot leak into the computation.

The MAC check is the other problem. The AES branch calls cmac.verify on the padded sum and compares against the DO'8E' value. The card sends an 8-byte truncated CMAC, while a full CMAC is 16 bytes. I don't know exactly how verify compares, but it probably uses the full tag, so it never matches. Comparing the first 8 bytes of calculateMAC with the received value fixes this without touching the CMAC class, which other callers may rely on.

A test should encode a command to advance the SSC. It should then build the card's response independently with JCE AES-CBC, using IV = E(SSC), for padded data 0a0b0c. It should add DO'99' and a Bouncy Castle CMAC truncated to 8 bytes, and assert that decodeResponse yields 0a0b0c9000. That pins the IV derivation, the unpadding and the truncated MAC comparison together.